Tapping the refine chip on the search results does nothing today, because no dispatch case opens the filter screen. It should open the search filter on top of the search screen so the search screen receives the chosen filters. The filter test should open it the way the chip does.

DispatchFunction switches on caseId and acts on an untyped host. Case 12 casts the host to OnboardingViewModel and launches logout, and any id without a case throws IllegalArgumentException. The refine chip's id, 26, has no case yet, so the chip either throws or has to build the dialog itself. I'll add a case that casts the host to Fragment and shows a new SearchFilterFragment on its childFragmentManager under the tag "SEARCH_FILTER". Using the child manager, not the activity's, keeps the filter owned by the search screen, which is what lets it get the result back. Hooking the chip up to pass the search screen as host still needs a check. If the host is not a Fragment, the cast fails loudly, which matches the other cases.

SearchFilterScreenTest currently builds the fragment itself and calls showNow. It should instead run DispatchFunction(26, parent), settle, then look the filter up in parent.childFragmentManager by tag. That pins down both the tag and which manager hosts the filter.